When the last invoice title is deleted, the invoice list still shows the deleted row under the "您还没有设置发票信息" empty view. An empty result should clear the list so that no stale titles stay visible or clickable.

In the observer on getInvoiceListLiveData, a non-empty list goes to mAdapter.setNewData and hides the empty view. An empty list only makes the empty view visible and sets its text and icon. It never touches the adapter, so whatever rows were there before stay in it. The comment even describes this: the empty view is drawn over the old rows. After the last title is deleted, the refreshed list comes back empty, and the adapter's data still holds the deleted entry.

The fix is to call setNewData(list) in the empty branch as well, so the adapter always matches the latest result. I could hoist the call above the if, but keeping it in each branch leaves the visibility handling as it is and keeps the change small. I'll also update the comment. A test should add a title, delete it through tv_delete, and wait until the BaseQuickAdapter's getData() is empty.